Turning the phone while the radio is playing should not interrupt the stream. The screen is meant to follow the device orientation (fullSensor), but today a rotation may rebuild the screen and drop or restart playback, which is jarring for a listener. What's wanted is that rotating keeps the same screen with the stream still playing. When the user leaves the screen for good, the player should be released rather than left running in the background. Both behaviours need to be covered by a test so they don't regress.

The player controls test builds Screen1 once with setup() and keeps only the activity instance. It checks play and stop through the image click and the status text, but nothing exercises the lifecycle. Because the activity is probably declared with fullSensor orientation, a rotation is a configuration change. If the manifest doesn't say the activity handles that change itself, Android destroys and recreates it, and a MediaPlayer owned by the old instance is either orphaned or torn down. I still need to check the manifest and Screen1's lifecycle callbacks to see which of these happens today.

The fix I prefer is to let the activity absorb the orientation change, and to release the player only when the activity is really destroyed. Saving and restoring the playback position across a rebuild would still cause an audible gap and re-buffer an http stream. So I'll keep the ActivityController in the test rather than just the activity, which gives me configurationChange() and the full pause/stop/destroy path.

The test should start playback by clicking Image1, switch the qualifiers to landscape and call configurationChange(). It should then assert that controller.get() is the very same Screen1 object and that the first player is still in STARTED. Identity matters here: a recreated activity would have made a new player, and the assertion on players.get(0) would not catch that by itself. After pause, stop and destroy, the player should be in END, which shows release() was called. The same manifest pass is probably where cleartext traffic gets allowed for the http streams, and a neighbouring test checks that flag.